The songs tab no longer builds against the rest of the app. The menu classes have moved to a new package, and the presenter, keyboard helper, ad config and ad view holders now use different names. The tab also has a lifecycle problem. Its presenter is attached only once, in onCreate, but detached every time the view is destroyed. When the user returns to the tab from the back stack, the list no longer receives songs. The tab should compile again, get song updates every time its view is created, and show the empty-list ad only while the tab is visible.

Right now SongsFragment creates its SongsPresenter in onCreate and calls presenter.attach(this) in the same place. In onDestroyView it calls presenter.detach() and then unbinds ButterKnife. The attach runs once per fragment instance, but the detach runs once per view. If the view is torn down and rebuilt, for example on a back-stack return, onCreate does not run again. The presenter then stays detached, and the refilled list, the notifyDataSetChanged call and the empty state all stop working. There is a second problem. Attaching before ButterKnife.bind means any callback that arrives early would touch views that are not bound yet.

I'll move the attach into onCreateView, directly after unbinder = ButterKnife.bind(this, view). That pairs it with the detach in onDestroyView, so each bound view gets exactly one attach and one detach. The presenter itself is still created once in onCreate, so its state survives view recreation. I could instead recreate the presenter in onCreateView, but that would throw away its state for no benefit. AlbumFragment needs the same fix, so I'll make the identical move there to keep the two tabs consistent. The presenter API now uses attachView and detachView, so I'll switch both calls to those names.

Most of the remaining work is renaming to match code that has already moved. PlaylistSortMenu and SongContextMenu now live in com.media.music.menu instead of com.media.music.menus. ToastUtils.toggleKeyboard has become showOrHideKeyboard, with the same boolean meaning, and is called in setupSearch and in both branches of the search toggle. In onResume, AppConfig.showAds becomes AppConfig.adsEnabled. AdUtils.showAds becomes AdUtils.addAdView, and AdViews.emptyAd becomes AdViews.emptyScreenAdView. The empty-image logic stays as it is: the image is hidden only when the ad view exists and is VISIBLE.

The third condition in that ad check is z(). Its name is unclear, but AlbumFragment uses getUserVisibleHint() in the same position, so I'll use that here too. The comment will then say what the check really means: the tab is visible.

I'm also renaming the adapter field to songAdapter, which matches the name PlaylistDetailsFragment uses for its SongAdapter. The field declaration further up, which probably still reads adapter, has to be renamed as well. So do setupRecyclerView and the song-loaded callback that calls notifyDataSetChanged. Any other reference to the old field name in this class needs a check so nothing is left behind. The adapter still holds the same songs list, which is cleared and refilled in place, so that list must not be reassigned.

A test should check the lifecycle fix. Create the fragment and its view, destroy the view, recreate it, and then trigger a refresh. The recreated list must receive songs and leave the empty state. A detach followed by a later callback must not touch unbound views. For onResume, the empty-screen ad should be added only when ads are enabled, the list is empty and the tab is visible. When the ad view is missing or not visible, the placeholder image must stay visible.